The collapse branch of the curriculum toggle click handler names its locals with trailing "2" suffixes, while the expand branch does not. The two branches are meant to mirror each other, and the mismatched names make that harder to check. Make them read symmetrically without changing behaviour.

When the curriculum section collapses, onClick takes liveClassPackageDetailsBinding.curriculumLayout, calls animateMeasuredHeightOrDefault on it with 0L, null, null, 7, and rotates curriculumExpandIcon from 180.0F to 0.0F. The expand branch rotates from 0.0F to 180.0F using a local called imageView. The comment there says the arrow angles mirror each other and must change together. The collapse branch uses linearLayoutCompat2 and imageView2 instead, so a reader comparing the branches has to map names across before checking the angles.

Each branch is its own block scope in Java, so reusing linearLayoutCompat and imageView in the else branch is legal and cannot clash with the if branch. The expand branch probably already uses linearLayoutCompat too, which I still need to confirm. I rename only the locals. The binding fields, arguments and angle values stay exactly as they are. Because behaviour does not change, no new test is needed. An existing check that collapse animates to 0 and rotates 180.0F to 0.0F should still pass.